The device-info code in our MRGS fork reaches into helper classes from unrelated libraries: a file-existence helper from the Compose tooling package, a text helper from `text.ByteDecoder`, and an unused Tapjoy geo-IP import. It also relies on a catch-all `TaskRunner` whose behaviour depends on an integer kind. That ties us to libraries we do not otherwise need, and makes root detection, memory reporting, advertising-id delivery and cached geo-IP delivery hard to follow. I want this code to depend only on the platform and our own classes, with each of these features behaving as it does today.

`hasSuBinary` checks for `/system/app/Superuser.apk`, then for an `su` file in each PATH directory and known system location. It does both checks through `FileHelper.fileExists` from `androidx.compose.ui.tooling`. The used-memory figure is turned into a string with `ByteDecoder.toText(usedMemInMB, "")`. The root check and the cached geo-IP delivery both go through `new TaskRunner(kind, target, callback)`, where the integer picks the behaviour. The advertising-id path uses `CachedAdvertisingIdTask` and `AdvertisingIdRequestTask`. None of these helpers belong to this SDK. Having a device class depend on Compose tooling or Tapjoy classes can break the build or fail at runtime when those libraries are absent. The integer-dispatched runner also hides what each call site actually does.

The fix is to call the plain operations directly. A file check is just `new java.io.File(path).exists()`, and the string conversion is `usedMemInMB + ""`. I am assuming `ByteDecoder.toText` with an empty suffix only concatenated, so that is worth a quick look. For the cached geo-IP case, a lambda that calls `callback.accept(fetcher.geoIpInfo, null)` on the UI thread says what it does better than kind 1 of a shared runner. For the root check, I write the background work inline: synchronize on the device, run `hasSuBinary()` only if `rooted` is still null, then call the callback with the cached value. Concurrent callers wait on the lock and reuse the answer. I believe this matches kind 0 of `TaskRunner`, but that needs confirming. Replacing every kind with its own small class would also work, but lambdas are enough where no state outlives the call.

For advertising ids I use `AdvertisingIdCallbackTask(callback, id)` for the cached case and `AdvertisingIdFetcher2` for the background lookup. `AdvertisingIdFetcher2` must post its own result through the same callback task, so the two paths deliver the same way. The cached id must still go through `StringUtils.post`, never inline. `DeviceProbeTask` has the same Compose-tooling and `ByteDecoder` dependencies and should drop them in the same way. Other call sites of the removed helpers also need checking.

Tests should pin down several things. The root probe runs once even when several calls overlap, and every callback gets the same Boolean. `hasSuBinary` returns true when `Superuser.apk` or any listed `su` path exists. The hardware memory string is the bare decimal number. A cached geo-IP result arrives on the UI thread with a null error. A cached advertising id is delivered asynchronously, not before `getAdvertisingId` returns.